The device-info dependency is wildcard-typed (`Provider<?>`) in AppOpenRendererFactory and in several sibling factories, so consumers lose type information and would need casts. The wanted outcome is for these factories to declare it as a `DeviceInfo` provider, so wiring mistakes show up at compile time.

Right now AppOpenRendererFactory keeps `deviceInfoProvider` as a `Provider<?>`, and its constructor takes one. The renderer it builds, AppOpenRenderer, takes the device info as a plain `Object`. Nothing checks that the object handed through is actually a `DeviceInfo`. Any code that wants to use it must cast, and a wrongly wired provider would only fail at runtime. Other dependencies in the same factory are already concretely typed, such as `Provider<RequestParams>` and `Provider<RendererHost>`. The device info is the odd one out.

I'm narrowing the field and the constructor parameter to `Provider<DeviceInfo>`, and AppOpenRenderer's field and parameter to `DeviceInfo`. Other factories take the same wildcard provider and get the same treatment: EnvironmentSignalFactory, ParamsSignalFactory, TopAppInfoFactory, WebViewHostFactory and SignalGeneratorFactory, including the static `create` methods of TopAppInfoFactory, WebViewHostFactory and SignalGeneratorFactory. That keeps every call site consistent. Unrelated wildcards like `topAppProvider` and `stringSourceProvider` stay as they are for now. Callers that pass these providers probably need a look to confirm they supply a `DeviceInfo` provider. A compile is the main test, and a construction test can check that the renderer receives the same `DeviceInfo` instance the provider returns.